The null-parameter checks in the AnalysisAndNewsTypeView parcel code call a helper imported as g4.p.c.i through a method named i. The name is unclear, so readers cannot tell what the check does. The checks should use the standard Kotlin intrinsics call, with the same parameter names, so the code reads plainly.

The enum's Parcelable code has two guards. One is in the creator's parcel-reading path, where the parameter is named "in". The other is in writeToParcel, for "parcel". When the parcel is null, each guard calls i.i with the parameter name and then runs throw null. The comment already says the check reports the parameter name and that the method then throws. The problem is only readability: the imported class and method tell a maintainer nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name), keeping the "in" and "parcel" strings.

I am passing null directly because both calls sit in the branch where the parcel is already known to be null. That way the call throws right away, and the throw null after it remains as the fallback the compiler needs in the creator's value-returning path. Other files in this change also move to clearer names, so I will still check that nothing else uses the old helper. A test should give writeToParcel a null parcel and expect an exception about "parcel", and do the same for the creator with "in".